When the printer is off or unreachable, the void-product slip for an e-menu order fails without the caller ever finding out. The void print task always hands back nothing, so the service running it cannot tell success from failure. It should report failure, with the error that caused it, the way the kitchen-ticket print task already does.

Right now GETNonEpsonForVoidProduct.GETRequest.doInBackground always returns null. When a socket write or close fails inside the per-printer loop, the exception is only logged with Log.e and the loop moves on to the next printer. The outer catch discards its exception entirely. The class comment even says the result is never available to check. So ServiceVoidProductEMenu, or whatever runs this task, has nothing to act on. I want the same contract GETNonEpsonForPlaceOrder has: a MdlResponseRequest<Boolean> whose obj is true on success, and false with the exception set on failure.

I'll create the result at the start with obj set to true. In the inner catch I'll mark it false and record the exception while keeping the log and the move to the next printer. That way one dead printer doesn't stop the others, and the last failure is the one reported. The outer catch also sets false and the exception. I'm not changing the return type, since it is already MdlResponseRequest<Boolean>. A test should run the void request against a printer that is off and assert that obj is false and the exception is non-null, next to the existing place-order check.